The register page and the forgot-password page share one SMS-code screen and view model. Still, each fragment repeats its own submit click handling, input check and success observer, and the view model exposes a separate submit method per page. Each page should differ only in its backend request and success message, so the two copies cannot drift apart.

Right now SmsCodeViewModel has a public checkInput, a register method that hands model.register to a protected submit(Observable), and ModifyPwdViewModel adds modifyPwd, which does the same with model.modifyPwd. Both RegisterFragment and ForgetPasswordFragment read the three fields, call checkInput, call their own method, and observe doneMLD to toast and finish. The only real differences are which request is sent and which success string is shown. So I turn it into a template: a protected request(account, code, pwd) that returns model.register by default and that ModifyPwdViewModel overrides to return model.modifyPwd. The public submit(account, code, pwd) runs checkInput first, which becomes private, and then subscribes to request(...). Putting validation inside submit means no caller can skip it.

On the view side, initSmsCodePage takes a success string id and wires btnSubmit and the doneMLD observer itself, using page.getViewLifecycleOwner(). Both fragments drop their listeners and initViewObservable overrides, and ForgetPasswordFragment no longer needs ToastUtils. A test should check that invalid input never reaches request, that the override sends modifyPwd, and that success toasts the right string and finishes.